In the chart fragment, the seven arrays that hold the last readings for each plotted line are named as if they store distances. What they actually store are signal levels. The field comment already says "levels", and the y axis is in level units with a maximum of -20. The mismatch makes the plotting code confusing to read, and someone extending it could mistake the values for distances. Please make the names of these per-line buffers describe what they hold. The fragment's behaviour must stay exactly the same.

The fragment keeps seven float arrays of length 10, distanceData1 through distanceData7. Each one belongs to one chart line, selected by the type value 1 to 7. The index1 to index7 counters track how many samples each buffer has taken. While a counter is 8 or less, the incoming level goes into that slot. Past 8, System.arraycopy shifts slots 1 through 9 down by one and the new level goes into slot 8. After that, slots 0 to 8 are turned into Entry objects for a new LineDataSet that uses the SSID as its label. Slot 9 is never plotted.

The values are the level argument. The Javadoc calls the arrays "the last ten levels for one line", and the unwritten zeros are described against a y axis maximum of -20. The only problem is the name "distance". It suggests a conversion from signal strength to distance that this code never performs. The fix is a pure rename to levelData1 through levelData7. That fits the level parameter, the existing comment and the axis.

I could go further, for example folding the seven arrays and seven counters into a two-dimensional array indexed by type, or a small per-line holder. The near-identical type blocks invite that. But it would change structure, indexing and possibly how each block builds and styles its dataset. That is a bigger review than the naming complaint calls for. I'm keeping this to a rename so the change is easy to verify mechanically. Consolidation can come separately.

Every reference sits inside the seven type blocks. There are five uses per block: the arraycopy source and destination, the write at slot 8 and at the index, and the read in the entry loop. I also need to search the rest of the class for any other reference, such as a reset, clear or save-state method. I'll rename any I find in the same way so the class still compiles. The fields are private, so nothing outside the class can depend on the names.

Behaviour must not change. The buffer size stays 10, the shift stays 9 elements from offset 1 to 0, and the write slot stays 8. The plotted loop stays 0 to 8, and the counter condition stays "> 8". The initial zeros still sit above the -20 axis maximum, as the comment notes, so unfilled slots plot as before. Labels, colours and everything else on each LineDataSet are untouched. The Javadoc already reads correctly for the new names, so it stays as it is.

A test should pin down the existing ring behaviour for at least one line. Feeding twelve samples s1 to s12 should plot s4 to s12 at x 0 to 8, newest last, which matches the worked example in the code comment. A line that has fewer than nine samples should keep trailing zeros. Running this for a type other than 1 would show that the renamed fields did not cross lines, for example type 3 reading levelData2. Comparing the entries before and after the rename for the same input sequence should give identical results.